The version-update DAO implementation does not work as it stands. Its update and delete statements and its query cleanup call methods with unclear one-letter names that probably are not part of the statement API. `updatePath` also takes its two string parameters in the wrong order, so a stored path can land in the wrong column. Saving a download path, clearing the table and running queries should all behave correctly.

In `VersionUpdateDao_Impl`, `updatePath` and `deleteAll` acquire the shared prepared statement and open a transaction. They then run it through `_stmt.b()`. The three query methods close their cursor and then call `_statement.d()` in `finally`. These names are unclear, and I doubt they resolve on the statement types in use. I will use the real calls: `executeUpdateDelete()` for the write statements and `release()` for the query statements. The comments already describe these as releasing in `finally`, so the try/finally structure stays as it is.

The subtler fault is in `updatePath`. The override declares `(versionCode, path)`, while the binding code binds by name. A caller following the DAO interface order, which I expect is path first, would get the path bound as the version code and the reverse. Java accepts this because both parameters are Strings. I will reorder the signature to `(path, versionCode)` and keep the binding body. That way each value reaches the placeholder its name implies. I still need to check the interface declaration and the SQL placeholder order to confirm this.

A test should store a row, call `updatePath` with a real path and version code, and read the row back to check the path changed on the right row. It should also cover a null value taking the null-binding branch, `deleteAll` emptying the table, and repeated queries not leaking statements.